The main tab screen no longer builds against the project's current modules. It still refers to the old token helper, the old HTTP helper, the old density helper, the old fragment callback interface and the old "mine" fragment. Its fragment-transaction calls and hidden-check calls use names that are unclear and do not match the current fragment API. The screen should compile and keep its behaviour: switching tabs, refreshing data, the cart badge count and the version check. Its requests should reach the configured server base address, the same way the other screens already do.

Today the activity switches between three tabs: home, cart and the user ("mine") tab. It keeps one fragment per tab and adds each fragment lazily on first tap. When the chosen tab's fragment is new or hidden, it hides every existing fragment and shows the chosen one. It also asks the server for the cart product quantity and for the Android version, signing each request with a token built from the current time. All of this runs through helpers the project no longer ships: TokenUtil, HttpUtil, DensityUtil, FragmentCallback and MineFragment. Several calls also use unclear short names, such as e() to get the manager, p as the transaction type, a and b for add, hide, show and commit, and e() on the fragments for the hidden check. These do not resolve against the support library's FragmentManager and FragmentTransaction.

The fix is mostly a port to what the rest of the app already uses. The sibling screens are moving the same way: they swap TokenUtil.createToken for AesEncryptor.encrypt and HttpUtil.request for ApiClient.get, wrap each path through buildApiUrl, and pass the owning context into AsyncHttpResp. I'll follow that same pattern here so every screen talks to the server the same way. The fragments now live in com.galbenor.home, and the user tab's class is UserFragment. The callback interface becomes ActivityCallback, and its home-navigation method is goShopping rather than showHome. Dip conversion moves to DisplayUtils.dipToPx, and the dialog factory becomes LoadingDialog.create.

For the fragment plumbing I'll use the real support-library names. That means getSupportFragmentManager().beginTransaction(), then add, hide, show and commit. The hidden checks become isHidden(), and the attach hook is onAttachFragment, which still tries the cast to the callback interface and ignores failures. In showFragment I'll commit with commitAllowingStateLoss. A tab switch can arrive after a result from the cart or register screens, and a plain commit after state is saved would throw. addFragment keeps a plain commit. The fragment methods called on each tap also need their current names. Home refresh becomes loadHomeData. The cart reloads through updateCustomer with the stored customerId. The user tab gets setDotText with the customerId. I should check that setDotText really reloads user state and doesn't only set a label, because the comment says a login or logout must show up on the next tab switch.

This activity extends FragmentActivity, not the shared base activity that the other screens extend. So it needs its own buildApiUrl. That helper prefixes a stored base address plus "/index.php/customapi/" to the path when a stored value exists, and otherwise sends the bare path. The preference key it reads is the empty string. That looks suspicious, and I need to check which key the other screens' buildApiUrl reads, so this one matches. When nothing is stored, the request falls back to the bare relative path, which probably won't reach any server.

Some edge cases stay as they are. The cart and user branches construct a fresh fragment and then check that it isn't hidden before adding it; a new fragment is never hidden, so that check always passes. The badge request is still skipped when customerId is empty. Every request still gets a freshly timestamped token.

For tests, I want to pin down a few things. Tapping each tab leaves exactly the chosen fragment visible. A second tap on a visible home tab still triggers a reload. Cart and user get the current customerId each time they become visible. Both network calls go to the expected full URL when a base address is stored. A tab switch after onSaveInstanceState does not crash.